When saving audio to the disk cache fails partway, for example on a write error, the key is never released. Every later save of that key is then quietly skipped while still reporting success. A failed save should leave the key free so it can be cached again.

In AudioDiskCache's save path, `mDiskLruCache.edit(MD5Util.hashKey(key))` returns an editor, and the editor is declared inside the try block. If anything throws after the editor is obtained, the catch logs the error and returns false. The editor is never aborted, so DiskLruCache probably still treats that key as being edited. From then on, `edit` returns null for that key, and as the existing comment says, a null editor means the save is skipped but still reports true. So a single failure silently disables caching for that key.

I move the editor declaration above the try so the catch can reach it, and in the catch I call `abortUnlessCommitted()` when the editor is non-null. Using `abortUnlessCommitted` instead of a plain `abort` avoids trouble if the exception comes after commit. The null check covers the case where `edit` itself throws. SearchDiskCache and DataDiskCache share the same pattern and need the same fix. A test should force a write failure, then confirm that a second save of the same key actually writes data.